The subject-selection and animation code in ThirdFragment is hard to read. The field that records the chosen subject is called isKm1, which sounds like a boolean but holds 1 or 4. The countdown uses a throwaway local named dd. The coin animation helper gets bare 1 and 2 as repeat modes. The flip helper's duration parameter and animator local have confusing names. I want these read at a glance, with the same behaviour: the same subject passed to practice and exam, the same countdown clamping, the same animations.

Right now ThirdFragment keeps the highlighted subject in an int called isKm1. It starts at 1 when the views are found. The ke1 click sets it to 1 and the ke4 click sets it to 4. The practice and exam listeners read it when clicked and put it into the bundle as "type" for AnswerActivity and StartExamActivity. The name reads like a yes/no flag, yet the comment already says it only ever holds 1 or 4. I'll call it selectedSubject. The comment on the ke4 listener names the field, so it must change too. This field is private, so the rename stays inside this class. The bundle key "type" and the values 1 and 4 stay exactly as they are, because the receiving activities depend on them.

The countdown block reads "days" from SPUtils, subtracts dateInterval(), stores "0" if the result is negative, and otherwise stores the number. It then writes today's date to "daojishi". The local holding that difference is called dd. remainingDays says what it is. The comparison against zero and both setParam calls stay the same.

The animation calls are the part most worth fixing. startCoinAnimation passes its repeatMode int straight to ObjectAnimator.setRepeatMode. The callers pass 1 for imgCoin and 2 for imgUpserman, and the javadoc has to explain what 1 and 2 mean. I'll pass ObjectAnimator.RESTART and ObjectAnimator.REVERSE instead. Those are the platform constants whose values are 1 and 2, so the animator gets the same numbers and nothing visible changes. I'll also rewrite the javadoc in terms of the constant names.

I could have replaced the int parameter with a boolean like "reverse", but that is more churn than the problem needs. Using the framework's own constants keeps the signature as it is. The parameter currently named imgCoin is also used for imgUpserman, so I'll rename it target to match coinFlipAnimation. In coinFlipAnimation, the parameter otherAxisMovementDuration is just the duration of the one flip animator, so I'll call it duration. The local animatorTest becomes flipAnimator. The rotationY 0 to 360 and rotationX 0 to 0 values, the interpolator, the infinite repeat and the RESTART mode all stay the same.

The edge cases are about keeping behaviour intact, not new input. The countdown still clamps at zero. The subject still defaults to 1. The imgCoin animation is still posted after a 500 ms delay with duration 1000 and height -100f, and the upserman animation still uses 500 and -50f. Other files in the project get similar local renames, such as getUnLock's parameter and formatTime in ExamRecordsAdapter. Nothing in this fragment depends on them. I should still grep for any outside reference to isKm1 before renaming, though being private makes one unlikely.

There is no new logic to test, so a test should fix the behaviour in place. Clicking ke4 and then the practice entry should deliver "type" 4. Clicking ke1 and then the exam entry should deliver 1. The countdown should turn days=10 with three elapsed days into "7", and days=2 with five elapsed days into "0". For the animations, a check that the coin animator's repeat mode equals RESTART and the upserman's equals REVERSE pins down that the constant swap kept the values.